When a settings screen is destroyed, its ads keep getting rechecked. Some task posted for the ads outlives the screen and is still scheduled on the main looper. A destroyed screen should leave nothing pending, so that it neither leaks nor wakes up after it is gone.

The ad glue probably schedules a repeating recheck through a Handler or a posted Runnable on the main looper, for example to retry loading or to refresh the banner. Nothing removes that callback when the activity goes away, so after onDestroy the looper still holds a scheduled task. That task keeps a reference to the dead screen and keeps running against it. The fix belongs in the shared ads code or the activity lifecycle, where destroy (or stop) has to cancel whatever was posted. One option is to guard each run with an isDestroyed check, but then the task stays queued and the looper is never actually quiet, so removing the callbacks is the better choice. Any other screen that uses the same glue probably needs the same cleanup. That still needs a look.

The test builds SettingsActivity and walks it through setup, pause, stop and destroy, then idles with Fixtures.idle. It asserts that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left pending at all. That check is strict, so any unrelated delayed post from the screen would also make it fail.